When a comparison ends, the Paralogy menu misbehaves. Unloading all comparison sequences leaves "Visualize Gene Paralogy" disabled. Other paths turn on the region and colour options even though paralogy is not visualized. The menu should return to its pre-comparison state: Visualize enabled, and the rest enabled only while paralogy is shown.

Right now ComparisonMenuManager re-enables the Paralogy menu only in disableUnloadAndSpecifyMenus, and there it calls paralogySetEnabled(true) without condition. That lights up the panes and colour options even when "Visualize Gene Paralogy" isn't selected. The Paralogy menu itself only enables those options while visualization is on. Separately, the branch that handles the pool dropping below two sequences turns off align, scale-to-master and link, but never touches the paralogy menu. So after "Unload Sequence(s) → All", Visualize probably stays disabled. I'll fix the conditional first, so it follows getVizParalogy().isSelected(). Then I'll give the pool-size branch the same two calls: enable getVizParalogy and tie paralogySetEnabled to its selection. Both exits then agree with each other and with the Paralogy menu's own rule.

The test should cover two things. Loading beta for comparison disables Visualize, and unloading all enables it again. It should also cover opening a genome mid-comparison: starting a comparison with beta and then opening alpha leaves Visualize enabled. The regions item stays disabled until the user actually chooses Visualize.